When the server returns a result with no error code, JoinClassActivity crashes with a NullPointerException while checking for success. The same can happen when the error message is missing before it is shown in the error dialog. The screen should treat a missing code as "not success", show whatever message there is, and not crash. The same pattern appears in several other activities.

In JoinClassActivity's worker code, success is tested with result.getErrorCode().equals("0"). If getErrorCode() returns null, that call throws. The very next branch already writes it the null-tolerant way, "FYT000".equals(result.getErrorCode()). So I'll flip the success check to "0".equals(...). That makes a null code simply not match, and it falls through to the later branches. I'd rather not add a separate null guard, because the constant-first form matches the existing style.

In the handler's case 0, msg.getData().getString("RESULT_CODE").toString() calls toString() on a String. That call does nothing, and it throws if the key is missing. I'll drop it and pass the String straight to AlertDialogUtil.showDialog. How that helper handles a null message still needs a look. The same two fixes apply to the other activities that share this pattern. A test should feed a result with a null error code and check that the success path is not taken and nothing crashes.